In BluetoothSyncTest, the upload button (tv_update_weice_data) is clicked with plain performClick, which fires even when the view is hidden, disabled or not clickable. So the test can pass although a real user could never press the button. The test should only go through when the button can really be tapped.

Both sync scenarios in BluetoothSyncTest reach the upload button by calling performClick on the result of screen.findViewById(R.id.tv_update_weice_data). That fires the listener no matter what state the view is in. If the screen leaves the button disabled, hidden, or inside an invisible parent, the test still uploads and reports success. Robolectric's ShadowView offers checkedPerformClick, which first checks that the view is shown and enabled and fails if it is not. Using it makes each click assert that the button is actually reachable at that moment.

I cast the findViewById result to View so that shadowOf picks the View overload. The rest of each test stays as it is: the meter answers, the "上传成功" toast is awaited, and the reading is stored. In the second scenario the button is pressed after ll_binded_weice is visible and meter.switchOn(), so the stricter click should still pass. Any failure it causes would point to a real UI-state bug.